The REST controllers mark many endpoints with a bare ApiOperation annotation that carries no text. In the alarm/events center these include the endpoints for history-filtered alarms, history-filtered events, and the filtered alarms and events charts. Other controllers have the same gap, such as dashboards, server, building permissions, general settings, schedules and store. As a result the generated API documentation gives these operations no human-readable summary, which makes the API hard to browse and discover. Each of these endpoints should have a short, descriptive summary that says what the operation does.

In the alarm events controller, four GET handlers each carry a bare ApiOperation with no value: getHistoryFilteredAlarms, getHistoryFilteredEvents, getFilteredAlarmsChart and getFilteredEventsChart. Their mappings, request parameters and date formats are fine. The only problem is that the documentation tooling has no summary to show for them. The same pattern turns up across the other controllers, sometimes written as ApiOperation with empty parentheses. It also appears on handlers whose bodies only throw an Error about ApiOperation not resolving. I still need to check whether that annotation resolves on the classpath where those bodies live. Adding text will not fix that by itself.

I plan to pass a short summary as the annotation's single value in each case. I'll derive the text from the method name, for example "Get history filtered alarms" and "Get filtered events chart". That keeps the summaries predictable and consistent across all controllers, so no one has to hand-write prose per endpoint. Richer attributes such as notes or response descriptions would be more work and are not needed to close the gap. The default value is enough to fill in the summary.

Deriving text from method names has a pitfall. In the schedules controller, the handler for "tasks-amounts-chart" is named getFilteredAlarmsChart, so a mechanical summary would be misleading there. The same applies to a few names with typos ("Ceritficate") or run-together acronyms ("aeccolor"). I'll keep these in mind rather than assume the method name is always right. A reasonable check is to confirm that the generated API spec lists a non-empty summary for every annotated operation in these controllers, and that routes and parameters stay the same.